Several screens build the same "timezone info" block for the server. In that block, the value sent under "utcOffset" is held in a variable called localTime. It holds no time of day. It holds the device's UTC offset as text, such as "+0530". The name misleads anyone reading or changing these copies, and it invites mistakes like using the value as a timestamp. The variable should be named for what it holds, the same way in every copy. The JSON sent to the server must stay exactly the same.

In both createRatingInfo and the earlier method that shows progressDialog, the code does four things. It takes TimeZone.getDefault(). It computes secondsFromGMT from getOffset at the current instant. It reads the standard-time short abbreviation and the zone ID. Finally it formats a Date with SimpleDateFormat("Z"). The calendar is built in GMT, but getTime only yields an instant, and the formatter uses the device zone. So the result is the device's own offset string, such as "+0530", and it goes into timezone_jsonObject under "utcOffset". The local that holds that string is called localTime, and that name is the whole problem.

I'm renaming localTime to utcOffset. That matches the JSON key it feeds and the comments already sitting next to it. I'm not pulling the block into a shared helper, even though it plainly repeats across activities. That would be a larger change touching request-building in many places. The rename should carry no risk to behaviour.

The same block exists in other activities that build this payload. They include SignIn_Activity, Registration_Activity, UserWaitingCodeActivity, MentorMeetingCurrentDetails_Activity, MapActivity and UserCurrentMeetingDetail_Activity, and probably more. Each one gets the same rename. In UserCurrentMeetingDetail_Activity there is extra clutter. It declares empty-string placeholders and then reassigns them. It uses an abbreviation temp and an oddly cased UTCOffset that is copied into localTime. I'll declare each value directly at its assignment there too. Any remaining copies elsewhere in the project still need a look so the naming ends up consistent.

Nothing observable changes. The keys and values in timezone_jsonObject stay the same, including the known quirk that the standard-time abbreviation can disagree with secondsFromGMT during daylight saving. A test should pin the JSON: with a fixed default zone like Asia/Kolkata, "utcOffset" is "+0530", "secondsFromGMT" is 19800, and the other keys stay as before. The same result should hold before and after the change.